The wave preview's restart closure calls FlamingoTheme by passing the composer, changed flags and default mask as ordinary arguments. Kotlin source does not accept that for a composable, so the file does not build. The closure should compile and still render the themed wave preview when invoked or restarted.

Right now, when `changedFlags` is nonzero or the composer is not skipping, the closure calls `FlamingoTheme(false, false, …wavePreviewContent, restartComposer, 384, 3)`. That spells out the composer, flags and default mask, which the Compose compiler adds itself. Source code cannot call a @Composable that way, and it also cannot refer to the `ComposableSingletons$…` holder. The sibling closures (multicaixa preview, EmojiView, MoneyRainView, NoteView, NextButton and others) have the same problem and need the same fix.

I'll wrap the call in a `@Composable () -> Unit` lambda that calls `FlamingoTheme(false, false, content)`, cast it to `(Composer, Int) -> Unit`, and invoke it with `restartComposer` and 0. That way the compiler supplies the composer and defaults. The content is `waveScreenLambda-2` cast to a composable lambda; that name is unclear, and I need to check that it resolves. `updateChangedFlags` is probably internal, so the file needs a file-level suppress for invisible members, plus a `Composable` import. The cast depends on how composable lambdas are lowered, so a test should check that invoking the closure renders the preview and that a restart recomposes it rather than skipping.